When the main screen is opened from a push notification with a theme and is then recreated, for example after a rotation, the screen stack should stay at home, explore and search. It should not grow duplicate entries. Back should still walk up through the same screens, and the screens the user sees should stay the same.

Today ActivityMain.onCreate always commits the home fragment with a replace-and-addToBackStack. When the intent carries a "theme" extra, it also commits explore and search the same way. On recreation the FragmentManager already restores the saved back stack, and onCreate then runs those transactions again. The result is extra entries on top of the restored ones. Back would then walk through repeated screens. I plan to guard the whole initial setup, home plus the deep-link branches, with a check that savedInstanceState is null. The restored state already holds the right stack, so nothing needs rebuilding. The deep-link extras stay on the intent after recreation, but they should not be replayed.

The test in MainTest builds an ActivityMain with the theme intent through an ActivityController, calls recreate(), idles, and asserts that the stack is exactly f_main, f_explore, f_search.